A GUEST whose sign-up is unfinished can log in, but the login screen then does nothing and the user stays put. The external sign-up screen already sends a guest on to the documents step of the subscription stepper. Logging in as a guest should do the same, opening that step with the guest's package, truck count and company name filled in. Without this, a guest who leaves and comes back has no way to finish uploading documents and complete the sign-up. Both entry points should land the guest in the same place with the same data.

Today the external sign-up screen builds its hand-off to SubscribeActivity inline, in an anonymous Runnable posted with a one-second delay. It sets "from" to "login" and "pay_type" to "Monthly". It also sets "package_type" from the subscription package name, and "trucks_num" and "trucks_num_range" both from the first plan's planned truck count. "company_name" comes through String.valueOf. In LoginActivity, both places that handle a GUEST role hold empty runnables. One is posted with a 100 ms delay and the other runs through runOnUiThread. So a guest logs in and nothing starts.

I want LoginActivity to reuse the same intent rather than copy those six extras, because the stepper reads them by key and two copies would drift. The logic sits inside an instance's anonymous class, and the old test had to build a whole SignUpExternalActivity just to call its navigateToHome. Creating that activity from the login screen is not an option. So I'll lift the body into a public static method on SignUpExternalActivity that takes the calling Activity and the UserLogin. The method starts the intent from that activity. The external screen's delayed runnable calls it with itself, and both GUEST branches in LoginActivity call it with LoginActivity.this. That needs an android.app.Activity import here and a SignUpExternalActivity import in LoginActivity.

The method keeps the current assumptions unchanged. It expects a subscription with a package and at least one plan, because get(0) throws on an empty plan list. A null company name still arrives as the text "null". I'm moving the comments that say so along with the code, so whoever touches the login path sees them. Whether every GUEST the backend returns actually carries a plan is something I still need to check.

For tests, a guest login should now start SubscribeActivity with "from" equal to "login". The session test that used to expect no start after a guest login should expect SubscribeActivity instead. It should still find LoginActivity on restart. The sign-up test should go further. After a fresh carrier signs up and logs in, the bank-documents step should show that user's company name and truck count, which proves the extras come through end to end.